The helper classes that OrderFragment uses to fetch messages and waybill data have unclear numbered names (OrderFragmentGetMess1, OrderFragmentGetData1, OrderFragmentGetData111). Their back-reference field is also called `outer`. They should have descriptive names so the fragment's loading code reads clearly and is easier to maintain.

At present getMess() and getData() in OrderFragment each start a GlobalScope coroutine on Dispatchers.IO and invoke a helper: OrderFragmentGetMess1 or OrderFragmentGetData1. Each helper builds a Retrofit call, switches to Main, and then either hands the call to getSData or enqueues it with OrderFragmentGetDataCallback, wrapped around OrderFragmentGetData111. The numeric suffixes say nothing about these roles, and the field name `outer` hides that it holds the fragment. Behaviour stays the same: the same dispatchers are used, the call is null when the client or api is null, and a missing stored id still becomes an empty string.

I am making this a pure rename rather than folding the helpers back into the fragment, so the change stays small and does not touch the coroutine flow. The helpers become OrderFragmentGetMess and OrderFragmentGetData, `outer` becomes `fragment`, and the OrderFragmentGetData111 wrapper is replaced by a scope holder named for its request. Both launch sites in the fragment must follow the rename. OrderFragmentGetDataCallback probably reads the wrapper's field, so it needs a look too. A compile is the main check, and a test should confirm that getData still enqueues a waybills request.